SystemCall hangs when a command writes a lot of output. A command that prints tens of kilobytes to stdout or stderr never returns, so callers block forever. Both run and runWithStdIO should complete and report the correct result however much the child prints.

As I read SystemCall, it probably waits for the child process to exit without draining everything the child writes. The child then blocks on a full pipe and never exits. For run(cmd, true), stdout is probably left unread. For runWithStdIO, stdout is read, but stderr probably is not. A command like dd writing 99999 bytes to /dev/stderr would then stall. The fix is to consume both streams concurrently while waiting for exit. Stdout is collected into the returned lines where the method returns them, and stderr is read and discarded.

I could merge stderr into stdout instead, but that would put error text into runWithStdIO's result. The dd case has to return a zero-length array, so that option is out. The tests use 99999-byte outputs, which should exceed a typical pipe buffer. They run inside assertTimeoutPreemptively so that a regression fails rather than hangs. They pin run's exit code of 0 for head -c 99999 /dev/zero and the empty result for output written only to stderr. The existing echo, cat and sort cases still need to pass.